On a market's game menu, the quick, bulk and special game lists stop behaving properly once the screen's content is reloaded. After a refresh, tapping a single game tile reacts more than once: the touch sound plays repeatedly and the chosen game screen can open several times, stacked on top of each other. Each further refresh makes it worse. A tap should always count exactly once, no matter how many times the menu has been reloaded, so users don't have to back out through duplicate game screens.

Each of the three methods that fill the game lists does the same thing. It builds a MarketDashBoardAdapter, sets it on its RecyclerView (recyclerQuickGameList, recyclerBulkGameList or recyclerSpecialGameList), and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. setAdapter replaces the old adapter. addOnItemTouchListener does not replace anything: RecyclerView keeps a list of item touch listeners and adds to it. These methods probably run again whenever the market data reloads, for example on a pull to refresh. After n loads each list holds n listeners. A tap reaches every one of them, so onItemClick fires n times. Each call plays the click sound and starts the game activity with the "intent_data", "game_name" and "is_from" extras.

That is the cause: listeners pile up while adapters are swapped. The fix has to make sure each RecyclerView has only the newest click listener after every load.

One option is to register the touch listeners once, in onCreate, and only swap adapters on refresh. I'd rather not restructure it that way. The anonymous OnItemClickListener bodies read the item lists built in the same methods (dashBoardItemListspecial and the others), and the special list's handler logs and branches on getMarketItemName of the tapped entry. Moving registration away from where the lists are built means checking that every list reference is a field that stays current. Moving click handling into the adapter is a larger rewrite of three handlers. The smallest change that keeps each handler next to its data is to remember the listener. I'll keep quickClickListener, bulkClickListener and specialClickListener as activity fields. Before building a new listener, each method removes the previous one with removeOnItemTouchListener if the field isn't null. It then stores the new one and adds it. The click logic inside the handlers stays exactly as it is. Only the wrapping around them changes.

On edge cases: the first load finds the field null and skips the removal. Even if removal were called with a listener the RecyclerView doesn't hold, RecyclerView just ignores it, but the null check keeps the intent clear. Each field belongs to one RecyclerView, so a bulk reload never removes the quick list's listener. The old listener closes over the old list. After removal it can no longer be reached through touch dispatch, and the field no longer points to it either, so it doesn't linger on that path. If some load path leaves a list empty, the listener still gets replaced, which is fine.

Nothing outside this activity should need to change. RecyclerItemClickListener is used as it is, and the adapter is untouched. I should still check whether any other screen registers item touch listeners inside a reload method and has the same buildup. This fix only covers the three lists here.

A test should pin the behaviour down: open OpenMarketDashBoardActivity for a market with the stub server, trigger a reload at least once so the list methods run again, then send a real tap to a tile in each list. Sending the tap as MotionEvents matters, because the listener works through onInterceptTouchEvent and a performClick would skip it. Then assert that exactly one next-started activity exists and that nothing is queued after it. On the old code that second check fails. It's also worth checking that the first tap before any reload still opens the right game screen with the expected extras.